The sample list items, SampleDeviceListItem and SampleNonModuleItem, no longer build. They still call RecordIconTextLayout with `label =` and RecordTextItemLayout with `item =`, but the shared record layouts now name that parameter `text`. These call sites need to be brought in line so the preview cards compile again and show each selected field as before.

Today both sample items loop over selectedFieldSet. If shouldShowIcon is BasicStates.ON, each field goes to RecordIconTextLayout with its icon, 4.dp padding and `label = it.label`. Otherwise it goes to RecordTextItemLayout with `item = it.label` and a displayMedium style coloured onSurface. The layouts' parameter names have moved. Other callers, such as CustomizedCommandListItem, already pass `text =` to RecordTextItemLayout, so the old `label` and `item` names no longer resolve here. The cause is only the renamed arguments, not any change in behaviour.

I am renaming the named arguments to `text` in both functions and keeping everything else the same: the icon, the modifier, the style and the icon-flag branch. I could switch to positional arguments instead, but named arguments keep the calls readable and match the other callers. I also choose not to add old-name overloads back to the layouts, which would only keep two spellings alive. The RecordIconTextLayout signature still needs a check to confirm it now takes `text`. I should also search for any other remaining `label =` or `item =` call sites. There is no logic to test. The real check is that this file compiles and the previews render the same labels in both icon states.